The web article fragment drives its pull-to-refresh web view through calls named h() and g(), so nobody can tell what they do. The refresh calls should use the library's readable pull-to-refresh names, so the loading and page-finished flow can be read and maintained.

In WebBrowserFragment, showLoading calls webView.h() once, guarded by firstRefresh, and onPageFinished and onPageChanged both call webView.g(). The field comment also names h(). Going by the context, h() starts the refresh indicator and g() ends it. The wrapper class PullToRefreshSSWebView is being moved off the base class j and onto PullToRefreshWebView, and its overrides are becoming isReadyForPullStart, isReadyForPullEnd, newRefreshableView and the onPtr save/restore methods. So the fragment should call setRefreshing() and onRefreshComplete().

I'm renaming the calls in place rather than adding local wrapper methods. A wrapper would just hide the unclear names again.

Behaviour has to stay the same. The firstRefresh guard still fires once, and onPageChanged still completes the refresh whatever the progress value. Other callers of h() or g() elsewhere in the project still need a look, because the old names won't exist once the base class changes. A test should pin down that the first showLoading starts refreshing exactly once and that page finish ends it.